The email sign-in screen is out of step with the shared display view model it reads from. That view model now exposes its state and its factory under different names and types, and it is obtained differently, but the sign-in screen still points at the old ones. The screen needs to follow the view model's current surface so it builds and keeps showing the sign-in form, its error text and its loading state exactly as before. The same view model must still back the screen, and its behaviour must not change.

When no view model is passed in, the screen's composable today reads a `DisplayViewModelFactory` from `AlternateDisplayViewModel.factory` and gets the instance through `ok5.u(composerImpl)`. Later it collects `alternateDisplayViewModel2.uiState` through `ud9.p` into the `uiState` MutableState. That state goes into `ScreenContentLambda3`, along with the coroutine scope, the `AuthProvider` and the two callbacks. The view model now publishes its state as `displayState`. Its factory is a plain `ViewModelProvider.Factory` called `SERIALIZER_CONFIG`, and `AlternateDisplayViewModelProvider.get` hands out the instance. The screen has to move to all three.

I keep the change narrow. Only the lookup and the state field change. The local `factory` only changes its declared type and source, and the instance comes from the provider's `get` with the same composer. Everything else stays as it is. The default-lambda handling still creates one `FactorySupplier(16)` per omitted callback, and the two remember calls keep their fixed order. The `skipToGroupEnd` path keeps using the passed-in instance, and the scaffold call with its `R.string.sign_in` title and argument masks stays the same. I import `ViewModelProvider` and drop the `DisplayViewModelFactory` import. `EmailSignInTask` takes a state parameter it never reads, so it needs nothing here.

The one thing that could quietly go wrong is the state type. If `displayState` is not the same kind of flow that `ud9.p` accepted for `uiState`, the collected value handed to `ScreenContentLambda3` would differ, so I still need to check that. A test should render the screen without an explicit view model and confirm that it gets the instance from the provider. It should also confirm that changes to `displayState` reach the content and that the error and loading text still update after a sign-in attempt.